TaskFragment, SignDialog and TaskRewardDialog read TaskViewModel's state through getter-style accessors such as getAmount, getUser and getLoading. The view model only exposes the LiveData as properties named amountLive, userLive and so on, so those screens don't compile. The screens should work against it as they are written.

TaskViewModel holds its state in public MutableLiveData properties with a Live suffix: amountLive, userLive, bottleLive, taskListLive, signHomeLive, loadingLive and the rest. From Kotlin these are reached as amountLive or through JVM getters like getAmountLive. The task screens probably use names without the suffix, getAmount, getTaskList, getLoading, so the calls don't resolve. I could rename the properties to amount, user and so on, which would give getAmount from Java. But that means touching every Kotlin use inside the view model and anything else that uses the Live names. Instead I add thin functions named as the screens expect, each returning the existing property. Both names then refer to the same LiveData object, so observers and writers stay in sync.

Each accessor must return the exact MutableLiveData type of its property, for example List<Task> for the task list and Boolean for videoSigned, so existing observers keep their types. I still need to check each screen's call sites against this full set: amount, user, bottle, friend, message, mustVideoCount, taskList, fishTank, amountData, signHome, videoSigned, spare and loading. A test should confirm that each getter returns the very instance behind its Live property.